The persistence layer currently has no way to report storage failures. The load and save methods on records such as the "U" update list and the version-info record give RecordStore errors no checked path to reach callers. Storage errors should surface as RecordStoreException. The API naming should also be cleaned up: a record's store name and its type code should read as two distinct ideas, and the interface should match the newer persistable records.

ItemListRecord implements Persistable with load and save. Both take a serializer, a RecordStore and a start index, and return the next index. It also has getTypeTag and getTypeName, and both return "U". Neither method declares RecordStoreException, so nothing in the signatures tells callers that a store read or write can fail. The newer records already use PersistableStore. InMemoryRange ("ST") and the revised VersionInfoRecord use the names readFrom, writeTo, getStoreName and getTypeCode, and each declares RecordStoreException. Persistable2 also declares getTypeCode, readFrom and writeTo with that exception. I'm moving ItemListRecord onto the same contract so every stored record looks alike.

The bodies stay as they are: readFrom still reads a vector into setItems, and writeTo still wraps each item in a DeferredUpdateRecord. The change is the renames, the throws clauses and the new import. Both getStoreName and getTypeCode keep returning "U", so records saved before the change still match. Callers of load, save, getTypeTag or getTypeName probably need updating, and any code that used to swallow the exception now has to handle or rethrow it. That call-site work still needs a look across the project. A test should round-trip a list through writeTo and readFrom, check that the returned index matches, and check that both names are "U".